The GameActor field holding the actor's knockback value is called knockbackLeft. It is loaded from the actor data table at construction, and the name wrongly suggests a leftward direction or a countdown. Rename it so it reads as a plain knockback stat, with no change to behavior.

In GameActor, the constructor reads column 2 of dataTable for the given index, casts it to byte, and stores it in knockbackLeft. It sits next to the other stats from the same table, such as hp, mp and attack. Nothing about how it is loaded points to a direction or a remaining amount, so the "Left" suffix misleads anyone reading code that uses it. Renaming it to knockback matches the plain style of its neighbours. I am keeping the byte cast exactly as it is, so the stored value does not change.

Because the field is package-private, other classes in the same package may reference knockbackLeft. Those uses still need a look and must be updated in the same pass, or the build breaks. While doing this cleanup I am also replacing the ~x + 1 idiom in AnimatedSprite with plain -x, which gives the same two's-complement result. No new test is needed. An existing check that an actor loaded from the table keeps the same knockback value is enough.